The home screen's update check offers an Ignore button when it runs at startup. Today the tests only cover the Ignore button being hidden on a check the user asks for from the drawer. Nothing confirms that pressing Ignore is remembered, so the next launch could nag again about a version the user already dismissed. Test coverage for this is wanted, and the weak not-same assertion in the existing test should go.

The existing test opens HomeActivity, waits for the startup update dialog, then clicks the drawer check item and waits for a second dialog. It asserts that this dialog is not the same object as the startup one before checking that its neutral button is GONE. That identity check adds little, because the dialog comes from awaitUpdateDialog given the earlier one, and the visibility assertion is the real contract. So I drop it, along with the unused assertNotSame import. The missing piece is coverage for Ignore itself.

For the new test I start the activity, take the startup dialog, press its neutral button, and idle the main looper so the click handler runs. Then I assert the preference "ignore_updates_" holds 200, which is probably the offered version code from the test's fake update source. That still needs a check against the setup. Next I record how many dialogs ShadowDialog reports as shown, launch a fresh HomeActivity, and idle the looper twenty times with 50 ms sleeps. The check runs in the background, so one idle could pass before any dialog appears. The count must stay the same: the startup check stays silent for an ignored version.